On the order list for statuses 3 and 5, money totals below one yuan show without a leading zero, for example "￥.50" instead of "￥0.50", and a zero total shows as "￥.00". The totals should always show a whole-number digit and two decimals, so small amounts read correctly.

In OrderListVpViewModel, when mType is 3 or 5, the response's wait_total and wait_return strings go through Float.valueOf and then a DecimalFormat built with "#.00". The results go into endTotalText and waitTotalText with a "￥" prefix. The "#" in the integer part is optional, so DecimalFormat drops the integer digit when the value is under one. That gives ".50" for 0.5 and ".00" for zero. The nearby comment only promises two decimals, and "#.00" does give those, so it misses this case.

I change the pattern to "0.00". That keeps at least one integer digit and still forces two fractional digits, so values of one or more format exactly as before. I considered String.format("%.2f"), but it depends on locale and changes more than needed. Swapping the pattern is the smallest fix, and I update the comment to match. A test should check that 0, 0.5, 12.5 and a multi-digit value format as "0.00", "0.50", "12.50" and so on.